Several composable lambdas in the app.ui2 package validate their receiver scopes and compare the remembered composite key hash through K1.k_2, a helper class whose name says nothing about its job. Anyone reading these files has to look it up to learn that one call is a null check on a receiver and the other is an equality test. We want these spots to use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour. The goal is code a reader recognises at a glance, and less reliance on an opaque helper across the UI package.

In DraftSectionContent, every branch of the kind switch (0, 1, 2, 3 and default) opens with K1.k_2.e, passing a label such as "$this$PremiumCard" or "$this$item" and then the cast receiver. Kinds 0 and 1 also guard the setCompositeKeyHash call with `composer.O || !K1.k_2.a(composer.J(), Integer.valueOf(compoundKeyHash))`, so the hash is written on insert or when the stored value differs. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality test. The name K1.k_2 is unclear, though, and every reader has to go and confirm that.

The cure is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the receiver checks and areEqual for the key-hash comparison. Those are the names Kotlin developers already know, so the intent shows at the call site. I could add a descriptive alias or wrapper around K1.k_2 instead. That still leaves an extra layer that only this project understands, and the same pattern repeats in CloudConfigFooter, ChooserSlot, PremiumGroupContent3, ApprovalContent and other files. Using the standard runtime class everywhere is simpler than inventing a local vocabulary.

The trap is argument order. K1.k_2.e takes the label first and the value second, while checkNotNullParameter takes the value first and the name second. Every call needs both arguments swapped, and the casts such as (r.y_2) obj and (s.e_2) obj must stay on the value argument. If the swap is missed in one place, the call does not compile, because checkNotNullParameter's second parameter is a String and the receiver is not. areEqual keeps the same (a, b) order as K1.k_2.a, so those calls only change name. composer.J() may return null, and areEqual treats null against a boxed Integer as unequal. That keeps the write-when-different rule, as long as K1.k_2.a also tolerated null, which I should confirm.

One thing still needs a look: what K1.k_2.e throws on a null value and what message it gives. checkNotNullParameter throws a NullPointerException-type error whose message names the parameter. If the old helper threw a different exception type, any caller that catches it would now behave differently. Receivers of composable scope lambdas should never be null in practice, so this is mostly about keeping the failure mode identical.

Everything else stays as it is: the `(intValue & 17) != 16 || !composer.A()` skip guards, the composer.O short-circuit, and the existing comments that describe those conditions. Each file gains the Intrinsics import. The other files listed above get the same mechanical edit, and I need to find the remaining callers of K1.k_2.e and K1.k_2.a across the project. After that I can decide whether K1.k_2 still has any users or can be retired.

A test should cover three points. First, invoking one of these lambdas with a null receiver fails with a message that carries the "$this$…" parameter name, which proves the arguments went in the right order. Second, when composer.J() already holds a value equal to the compound key hash and O is false, the key hash is not written again. Third, when the stored value differs or is null, or when O is true, the hash is written.